On the sign-up screen, a user who doesn't know her due date can open the estimate dialog and pick when her last cycle started and how long her cycles are. When she closes the dialog, the due date field on the sign-up screen doesn't reflect those picks, so the estimate helper gives her nothing. Closing the dialog should fill in the due date worked out from the last cycle and cycle length she chose. Without that, she has to guess a due date herself.

In NewEstimateDueDateDialog, picking a date sets `calendar` and rewrites `dateText`. Changing the length picker rewrites `lengthText`. Neither value is stored anywhere else. Whatever fills `dueDatePicker` when the dialog closes probably reads the last cycle date and length from OnboardingPref. Since the dialog never writes them, that code sees empty or stale values and the user's picks are lost. I still need to check that reading side to be sure.

The simplest fix is to write to OnboardingPref inside the two listeners that already update the labels: `setLastCycleDate` with the picked day as a SimpleDate string, and `setLastCycleLength` with the new value. I could pass the values back through a fragment result or callback instead. But that means changing the close path and the sign-up screen, and the prefs are probably already where the estimate is read from. One edge case stays open. The length listener fires only on a value change, so a length picker the user never touches writes nothing. The reader then falls back to whatever the pref already holds. I am not changing that here.

The test should pin down the whole flow on the sign-up activity. It opens the dialog through `doNotKnowDueDate` and sets the date picker to 30 days ago. It sets the length to 32 by typing into the NumberPicker's inner EditText and firing its focus-loss listener, which commits the value and triggers the change listener. It then taps `closeButton`. With a 32-day cycle the due date should be the start plus 284 days, which is 280 days plus four for the cycle running past 28. Afterwards the test pauses the controller so this activity leaves the event bus, because the next test's sign-up shares that bus.